The shared utility helpers for looking up a string by resource id and for reading screen metrics carry an unclear "2" suffix in their names. Give them plain names and update every caller, including the camera preview sizing code, without changing any behaviour.

In the camera preview class, two places fall back to screen dimensions from `CommonUtils.getDisplayMetrics2(context)`. One is the target size used before the view is measured, built as height by width. The other is the preview size used when the device reports no supported sizes, built as width by height. The helper only returns `context.getResources().getDisplayMetrics()`, so the suffix means nothing. The same holds for `getString2`, which is used across the permission prompts in several fragments.

I'm renaming both helpers to `getDisplayMetrics` and `getString` rather than adding new names and keeping the old ones as aliases. Aliases would leave two names for the same behaviour. A clean rename lets the compiler flag any caller I miss. Here I keep the argument order exactly as it is in each call, including the swapped height and width in the unmeasured case. Other callers, such as the register and camera fragments, need the same update. I still need to search the whole project for leftover uses of either old name. A build that compiles is the main check, since nothing about runtime behaviour changes.